The RxJava callbacks in LanguageViewModel take a parameter named `o`. The comment in onCleared() refers to a field `f` that readers cannot connect to anything. Both make the code hard to follow. I want clear parameter names and comments that name real members, matching the same cleanup across the other view models. Behaviour must not change.

Both Consumer callbacks in setLanguage take an `Object o`. The success callback casts it to SwitchLanguageResponse and posts it to switchLanguageResult. The error callback casts it to Throwable. On a 401 HttpException it starts a token refresh and leaves errors alone; other failures are posted to errors. The comment in onCleared says dispose() runs "only while f is false". There is nothing named `f` in this class, so a reader can't tie the comment to the isDisposed() check on disposables. I'll rename `o` to `value` in both callbacks. I'll also reword the comment to say "disposed", which is the state isDisposed() reports.

This is naming and comments only. The casts, the 401 branch and the dispose guard stay exactly as they are. I'm keeping the anonymous Consumer classes rather than switching to lambdas, to keep the change small and consistent with the sibling view models getting the same rename. No new test is needed. The existing setLanguage success, 401 and other-error behaviour should simply still pass, and the project should compile unchanged.